The external-info cell builder for the contact detail page still calls `getDetailInfo()` everywhere. The sibling builders (department, corp email, customer tag, custom cells) now read the same data through Kotlin property access on the shared base class. This one builder is out of step, which makes the family harder to read and keeps the old accessor style alive. It should read detail info the same idiomatic way as the others. Behaviour must stay exactly as it is: which cells are built, the loading/saving flags it raises, and the divider it inserts.

Today the builder fetches everything through `getDetailInfo()`. It returns an empty result when there is no detail info, no `userInfo` or no user. It gates all third-party entries on `dataSource.showExternalInfo`. For each non-blank title it sets `loadingLiveData` true when the title is longer than 2 characters, and also `savingLiveData` when it is longer than 3. It adds an 8dp divider at index 0 when `tempExternalInfoList` is non-empty and every `dataSource.has…` flag is false. Each of those reads goes through the getter call, repeated a dozen times.

The need is consistency. The other builders are moving to `detailInfo`, `userInfo`, `dataSource` and `loadingLiveData` as properties, probably because the base class now exposes `detailInfo` as a Kotlin property. The simplest faithful move is to swap each `getDetailInfo()` for `detailInfo` and touch nothing else. I could capture a local `val` once at the top and drop the `!!` assertions, which would be tidier. But that changes how often the value is read. It also mixes a style refactor with a control-flow rewrite in a builder whose conditions are easy to misread. So I keep the `?.` on the first read and the `!!` on the later ones exactly where they are, and `setValue(true)` stays as it is here.

The main edge case is nullability. `detailInfo` is most likely a nullable, non-final property, so Kotlin will not smart-cast it after the first null check. That is why the later reads still need `!!`, and why they behave the same as the old getter calls. I should check the base class to confirm that `detailInfo` is declared there and carries the same value `getDetailInfo()` returned, and that no other callers in this file still use the old getter.

A test should pin down the current behaviour so the rename is provably neutral:
- an empty list when detail info is null and when the user is null
- no external entries when `showExternalInfo` is false
- for titles of 2, 3 and 4 characters, loading is set only for 3 and above, and saving only for 4
- the divider appears first in the list only when entries exist and all the section flags are false